On the radar screen, tapping reload from the drop menu leaves the screen acting as if the menu is still open, so the next tap on the menu toggle probably does the wrong thing. Also, leaving the screen right after a load can let a delayed progress-hiding step run on a torn-down activity. Both should behave cleanly.

In the reload case of onClick, the activity calls presenter.loadRadarPage() and then hideDropMenu(), but isDropMenuOpen keeps its old value. The views close while the flag still says open, so the next toggle probably tries to close an already closed menu. I clear the flag in the reload case itself rather than inside hideDropMenu, because other callers of hideDropMenu may manage the flag their own way, and those callers still need a look before anything changes there. A test should tap reload and check that one tap on the toggle opens the menu again.

onDestroy stops the web view loading and detaches the presenter, but it leaves hideProgressRunnable posted on refreshHandler. That runnable can then reach views after teardown. I remove it there, checking refreshHandler for null in case it was never created. This sits inside the existing try, so super.onDestroy still runs even if something fails. A test should destroy the activity, then run the main looper and check that nothing throws.